On Android 7.0 (Nougat) and newer, recording a video from this screen fails: handing the camera app a plain file path for its output is rejected there, so the capture never starts or the app crashes. Recording should work on those versions while older devices keep behaving as they do today.

In the else branch, the output location is built with Uri.fromFile on a "Video_<timestamp>.mp4" file under the public DCIM directory. That uri goes into the capture intent as MediaStore.EXTRA_OUTPUT, and then startActivityForResult is called with request code 2. From API 24 on, passing a file:// uri to another app inside an intent throws FileUriExposedException, so the camera never gets the target. I could set up a FileProvider, but that needs manifest entries and a paths resource in other files. A smaller route is to register the target with MediaStore. When Build.VERSION.SDK_INT is N or higher, I insert ContentValues holding DATA set to the file path and MIME_TYPE "video/mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The content uri that comes back then replaces the file uri. Older versions keep the file uri unchanged.

One edge case: insert can return null, and the intent would then carry a null output. The result handler for code 2 probably reads this uri, so I still need to check that it copes with a content:// uri on newer devices. A test on API 24 or later should show that the capture launches, the file lands in DCIM, and the result handler gets a usable uri. On API 23 or earlier the path should stay the same as today.